Click handling in our recycler view holders is inconsistent. Some listeners receive the clicked View, some take different argument orders, and pools are sometimes non-null. Because of this the shared click plumbing can't treat holders uniformly. The image holder should report clicks the same way as every other holder: position, item and what kind of click it was.

Right now ImagesViewHolder.bind takes a listener of (Int, View, Any) and a non-null ViewTypePools. Its container click passes position, the clicked view and the PictureModel. The listener only gets a raw View, so a caller has to inspect it to work out what was tapped. Other holders such as GroupsViewHolder use the same trick to tell the root from the action button. That ties consumers to view identity, and it blocks the single shared base signature the other holders are moving to.

I'll change the signature to (Int, Any, Enum<*>) -> Unit with a nullable ViewTypePools, matching PostImageViewHolder, GroupsViewHolder, PostsViewHolder and EmotionViewHolder. The container click will report ClickType.IMAGE in place of the view. The cast to PictureModel and the image loading stay as they are. Callers of this adapter probably need to switch from checking the view to checking the enum. A test should check that tapping the container delivers the position, the same PictureModel and ClickType.IMAGE.